The JavaScript tree utilities have no way to tell what a scope does with a given name. Flow-sensitive analysis, such as type narrowing and evolving-type inference, needs to know two things. First, whether a scope's subtree declares the name, as a variable or a function. Second, whether it assigns the bare, unqualified name. It also needs to know whether any function nested inside the scope declares or assigns the name, because such a function can invalidate narrowing. Today each caller would have to walk the PSI itself. A shared, reusable answer is wanted so that these checks stay consistent.

The utility class currently holds only small AST helpers, such as skipping comments and whitespace after a token. Nothing in it answers "does this scope declare or assign name X". The new type-guard and evolving-type code being added alongside, like JSTypeGuardUtil's auto-type states, probably needs that answer. It needs it to decide whether a narrowed or evolving type survives, or whether something nested may rebind the name behind the flow's back.

I'll do one PSI walk over the scope with PsiTreeUtil.findChildrenOfAnyType. The walk collects JSVariable, JSFunction and JSDefinitionExpression elements and does not stop at nested scopes, since the question covers the whole subtree. A definition expression counts as an assignment only when its target is a JSReferenceExpression with no qualifier whose reference name matches. So `x = ...` counts, and `a.x = ...` does not. Variables and functions count as declarations when their PsiNamedElement name matches. I return both facts in a small immutable holder. A caller may care about one or both, and one pass is cheaper than two separate tree scans. I could have had callers resolve references instead. Matching by name is cheaper, though, and on the conservative side for invalidation, which is what these checks are for.

The scope comes in as a CompositeElement because the flow code likely works at the AST level. I convert with getPsi() for the walk. For the nested-scope check, I enumerate JSControlFlowScope descendants of the scope and skip any whose node isn't a CompositeElement. I reuse the same per-scope query and return true on the first nested scope that declares or assigns the name.

There are edge cases. findChildrenOfAnyType is called with strict=true, so the scope element itself is excluded. A function scope's own name therefore isn't counted as a declaration inside it, although its parameters, being JSVariable descendants, probably are. Nested scopes inside nested scopes are visited more than once. That is redundant but correct, and I accept it for now. A function named like the variable counts as a declaration, which is intended because it shadows the variable. Parameters of a nested function also count as declarations there.

Tests should cover these cases. A plain `x = 1` at top level is an assignment, and `obj.x = 1` is not. `var x` and `function x(){}` are declarations. An assignment inside an inner function makes the nested check true, while the same assignment directly in the outer scope leaves it false, unless some nested scope also touches the name. The callers in the type-guard code still need wiring, and I should check there that they pass the scope node they expect.